The sound capture reader's constructor names its last two parameters bufferSize and sensitivity. It forwards them unchanged to the parent audio capture reader, which probably treats them as the sample rate and the channel count. Anyone reading or calling this class gets misled about what to pass. The names should say what the values really mean, and onRead's vague list parameter should be named for the read results it holds. Behaviour must not change.

The SoundCaptureReader constructor takes a service, a symbology mask, reader options and two ints. It stores the service and hands everything else straight to the AudioCaptureReader super constructor in the same order. The ints are called bufferSize and sensitivity here, but the parent probably uses those positions for sample rate and channel count. A caller going by these names could pass a buffer size where a sample rate belongs. I'll check the parent's signature to confirm that reading before renaming. The fix is to rename them to sampleRate and numChannels and keep the order, so every existing call site still compiles and keeps its meaning. I considered reordering or adding overloads, but that would change the API for no benefit.

In onRead the parameter is just called list. I'll rename it to results throughout: the log line, which reads the first element's payload string and symbology name, and the handleReadResult call, which still gets false. The stopService intent stays as it is. This is a pure rename, so no other file has to change. Tests only need to confirm that construction and result handling behave exactly as before.